When the scan for hosts fails, armtop keeps going as if it had succeeded. It should end the run with a failure status instead. Also, if an inquiry to a host throws, the bridge connection to that host stays open and should be closed.

In the startup path, when no hosts are given on the command line, the code calls app.scanForHosts() and goes straight on to check getNumHosts(). A failed scan is probably recorded by setting app.exitStatus to FAILURE. Nothing reads that value at this point, so the program carries on with whatever hosts it did find and exits normally. I will check app.exitStatus right after the scan and call handleExit(FAILURE) when it is set. That reuses the existing exit path and needs no new flag. The check sits after both branches. I still need to confirm that addHostList cannot leave FAILURE set in a way that should not stop the run here.

In the per-host query, bridge.open() is followed by bridge.inquiry(inq) and then bridge.close(). If the inquiry throws, close() never runs and the connection leaks. I will wrap only the inquiry in try/finally so close() always runs. open() stays outside the try, so a failed open does not lead to closing a bridge that was never opened. Tests should cover two cases: a scan failure gives a FAILURE exit, and an inquiry that throws still closes the bridge.